User-admin commands that carry no user info (money, lookup, user table) are dropped by the login adapter today. They are never sent to the data server and nothing answers them, so the caller gets no result. Such commands should be handled locally and always get a result.

In the login adapter's handling of user-admin messages, a message with `msg.info` set is wrapped in a `DataServerRequest` and put on `dataServer`. The branch for commands without user info (money, lookup, user table) exists only as a comment saying the request can't be filled in properly, so they aren't sent. Because the `else if` has no final `else`, these messages fall through silently. No `UserAdminResult` is built and nothing moves the state machine forward, so the requester probably hangs.

I'm adding an `else` that creates a `UserAdminResult`, sets its `command` to the incoming message and calls `centerSwitch()`. The result then goes through the same path a data-server reply would probably take, instead of a separate local reply path. I'll also update the comment to say these commands are handled locally. I still need to check that `centerSwitch()` tolerates a result with only `command` set. A test should confirm that an info-less command produces a result carrying the original command and sends no data-server request.